On Android 13 and later, the DrmBroadcastReceiver registers its dynamic intent filters without saying whether other apps may send to it. Newer platforms require that choice at registration time. The receiver should accept broadcasts only from the system and this app, such as SendTestEvent, and registration must keep working on older Android versions.

Right now DrmBroadcastReceiver walks the filters hashtable with an Enumeration and calls appCtx.registerReceiver(this, filter) for each key. That call gives no export flag. On recent Android targets, a runtime-registered receiver has to state whether it is exported, and leaving the flag out can make registration fail. Without the flag, any app can also send these broadcasts. The only legitimate senders are the platform and our own SendTestEvent path, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that level. This needs an android.os.Build import. A test should check two things. On 33 and up, a broadcast sent from our own app still reaches the receiver and one from another package does not. On older devices, all registrations still succeed.